The invoice tests sign in through a private helper that drives the login screen and accepts whatever store the picker dialog offers first. Other test classes need the same sign-in, and copying this helper would spread it around. It also never states which store the test runs against. I want one shared way to log in as a given account and password and pick a named store. The invoice tests should use it as the manager of "Harbor Foods Main Street". That keeps the store explicit and lets several test classes log in within one run without leftover state.

InvoiceTest has a private login() that starts LoginActivity through AppDriver.start. It pulls the ActivityLoginBinding out of the content view and types "manager" and "manager123" into etAccount and etPassword, then clicks llLogin. It waits until ShadowDialog's latest dialog is a MaterialDialog, presses positive(), and returns AppDriver.nextOf(OrderBoardActivity.class). Three tests call it: packIsAddedPagedAndRemoved, invalidPackIsRefused and invoiceIsListedUploadedPrintedAndCancelled. The trouble is where it lives and what it leaves implicit. It is private to one class, so any other test needing an order board has to copy it. It also takes whichever store the picker's positive button lands on, so the store the invoice numbers belong to depends on the dialog's default.

I plan to move sign-in into AppDriver, which already owns start, waitFor and nextOf. It will be a login(account, password, storeName) that returns the OrderBoardActivity. I prefer that to a shared base class for the tests, because the helpers already live in AppDriver and other tests can call it without inheriting anything. Passing the store name keeps the call honest about what it is testing. Each invoice test will call AppDriver.login("manager", "manager123", "Harbor Foods Main Street"). Once login() is gone, InvoiceTest no longer needs its Intent, ActivityLoginBinding and LoginActivity imports. DataBindingUtil stays imported, and I need to check whether positive(), ViewGroup and ShadowDialog are still used by the rest of the file before touching them.

In the shared helper, the store picker needs care. It should still wait for the MaterialDialog as the old code did. Then it should choose the entry whose text matches storeName rather than blindly confirming. If the name is not among the entries, it should fail with a message naming the store, not quietly pick another one. That would turn a changed fixture into a confusing later assertion about invoice numbers.

Logging in from more than one test class raises a state problem. Robolectric keeps the app's classes loaded between tests and only builds a fresh Application. TestMainApplication already nulls the singletons for SharedPreference, Foreground, UiUtility and the push library before MainApplication.onCreate runs. LitePal's open database helper is not among them. Sign-in and the order board probably touch LitePal, so a helper left over from one test would keep pointing at the previous test's database. I will add org.litepal.LitePal's sHelper to the SINGLETONS table and mention LitePal's open database in the class comment. I still need to check whether other LitePal statics hold a context too.

The three invoice tests stay the pin. They should pass unchanged apart from the login call, which shows the shared helper reaches the same OrderBoardActivity as before. Running them in one session with another class that also uses AppDriver.login shows the LitePal reset works. A wrong store name should fail at login with a clear message.